The AdLoaderChain code that links one ad loader to the next no longer lines up with the AdLoader API the rest of the project now uses. It still calls old names for the availability check, for linking the next loader, and for reading the ad source and sequence index. Those names are inconsistent even within this class. The chain-building code should compile against the current loader API and keep linking and logging exactly as it does today.

Right now AdLoaderChain asks each currentLoader whether it can chain, using canChain(). When it can, the class links the next loader. The earlier branch links with setNextLoader and the later branch with linkNextLoader, so the same action goes by two names in one class. The log lines read getAdProvider().getSourceName() and getSequence(). Across the project the loader API is being renamed. Other callers now use isAvailable(), getAdSource(), and getSourceName/getSourceId on loaders, and AdStatsTracker already reads loader.getAdSource().getSourceName(). So this class is left calling names that are probably gone. I'll move it to isAvailable(), a single setNext(), getAdSource(), and getIndex(). The two link calls become one name.

It is a straight rename, so behaviour should stay the same. The null fallback to currentLoader or fallbackLoader stays untouched, and so do the branch structure and the getPositionId() logging. The one thing to verify is meaning, not spelling. isAvailable() has to carry what canChain() meant, because FallbackAdLoader.isReady() also uses isAvailable() in its own condition. setNext also has to do what both old link methods did. I still need to check the AdLoader definitions to confirm that, and to look for any other callers of the old names. A test should build a chain of loaders, some available and some not, and check that each available loader's next points at the expected loader. It should also cover the fallback used when no next loader is given.